The user-center screens compare the server's response code against bare numbers: 200 means success and 302 means the session has expired and the user must log in again. These literals are repeated in every activity and fragment that calls the API, including the personal info screen. That makes the meaning unclear and turns any change to the server's codes into a hunt through many files. Each screen should refer to these codes by a shared, named definition.

In the personal info screen, two callbacks parse the JSON reply and branch on json.getInt("code"). The first loads the user profile and fills in the phone, id and nickname. The second handles the avatar upload result. Each one treats 200 as success and 302 as "log in again", which calls loginAgain() and then finish(). The same pair of literals shows up in the exchange, income, score, winning record, generalize, bask list and both Indiana record fragments. No single place says what 200 and 302 mean for this API.

I'll use the constants class in the constants package, AppCode, with CODE_SUCCESS and CODE_AGAIN_LOGIN. I'll import it and swap the literals in each comparison. I considered moving the whole success/relogin dispatch into BaseActivity or DefaultAsyncCallback. I decided against it because the branches differ. Some screens call finish() after loginAgain() and the fragments don't. Some show a toast before the branch, and the else arms vary. Folding them together would quietly change behaviour. Named constants keep every branch exactly as it is.

The constants need to keep the values 200 and 302. Otherwise the success and relogin paths would silently stop firing, so I need to check AppCode's definitions. Codes other than these two still fall through to the existing else or do nothing, as now. I also need to sweep the remaining user-center files for leftover literals. A test should feed a fake response with code 200 and one with 302 through each callback, and confirm the data is bound in the first case and loginAgain() runs in the second.